The ads network requester still runs on our own in-house HTTP queue, stack, network, disk cache and result-future types. The surrounding code is moving to standard Volley request handling and Guava futures, so this class no longer fits with its callers or with the code that consumes its results. Requests should go through a standard Volley queue, and the request method should hand back a standard listenable future. Caching should keep its current on/off behaviour under the disk-cache flag. Header failures should still be logged through the shared logger and must not stop a request from being queued.

Today `NetworkRequester` builds one static `requestQueue` under `lock` from the in-house types. When `Flags.diskCacheEnabled` is on, it wraps a `UrlStack` in `AppNetwork` and uses a `DiskCache` over an "admob_volley" folder in the context's cache dir. When the flag is off, it uses a `DefaultNetwork` over a `UrlStack` and a `DiskCache` built from a `CacheDirSupplier` taking the application context and 18; what that number means is unclear. `sendRequest` returns an `AsyncResult<String>` that is the `ResponseFuture` object handed to the error handler. It catches `HeaderException` while logging the request, reports it via `Logger.error`, and still adds the request to the queue.

The need is consistency. Neighbouring code is switching to Guava's `ListenableFuture`, `SettableFuture` and `Futures`, and the logging calls elsewhere are converging on `Logger.log` and `Logger.logError`. A requester that still returns `AsyncResult` and catches `HeaderException` would force callers to convert results or keep adapters alive.

I'll swap the types directly instead of writing adapters around the old classes. The wrappers map one-to-one onto Volley: `RequestQueue`, `HurlStack`, `BasicNetwork`, `DiskBasedCache`, and `AuthFailureError` in place of `HeaderException`. Adapters would keep two vocabularies alive for no gain. The flag-on branch keeps the "admob_volley" folder and `AppNetwork`, so `AppNetwork` probably has to accept a `HurlStack` now; that still needs a look. For the flag-off branch I'll give `DiskBasedCache` a lazy supplier that resolves a "volley" folder under the application context's cache dir. This keeps the folder lookup deferred until the cache needs it, not done on the constructing thread. I'll also update the comment to name `BasicNetwork`.

Edge cases stay as they are. `requestQueue` is null until one instance has been constructed, and the doc comment already says so. A header or body failure during logging is still only logged, and the request is still queued afterwards. Elsewhere, `ResponseFuture` must become a `ListenableFuture<String>`, and `RequestErrorHandler` and the request class must fit Volley's listener and request types. The code that consumes `sendRequest` probably needs its imports moved off `AsyncResult` and any chaining moved to Guava. All of these still need checking.

Tests should cover four points. With the flag on, the queue's cache sits under the "admob_volley" folder. With the flag off, it sits under "volley" in the application cache dir. `sendRequest` returns the same future object the error handler completes. When header retrieval throws `AuthFailureError`, the error is logged through `Logger.logError` and the request still reaches the queue.